The movie browse screen does not build against the rest of the project. Several names it refers to no longer match: the search-status type read from state, the default reset action, the focus-requester helper, the sort-dialog and add-playlist label lambdas, the grid view factory and updater, the details entry point, the focus-blocker constant, and the way the restart lambda is registered. The grid's poster-click callbacks also expect a state write on this class that is missing. I want the screen to compile and behave as it does today, so that browsing, sorting, opening details and recomposition keep working.

The movie browse screen is a large composable in MovieBrowseContent. It resolves the movies and watchlist view models, keeps its sort dialog, focus requester, selection and "details hidden" flag in composer slots, builds the grid through a view factory and an update lambda, shows the details overlay, and at the end registers MovieBrowseRestart on the scope so it can recompose itself with the same arguments. None of that flow is wrong. The problem is that many of the names it calls resolve to nothing, or to the wrong thing, so the file does not compile.

I am going through each broken reference and pointing it at what the project actually has. readStatus casts the state value to SearchStatus, and it is imported from app.keyboard. The status object that the grid reads is probably the PlayerController in app.countdown, so both the import and the cast change to that type. The default reset action is written as a bare NoOpAction. I am qualifying it as app.browse.ui.NoOpAction so it cannot clash with another class of the same name. rememberFocusRequester on ComposeHelpersKt gives way to f6.e0_2.r, which looks like the helper that remembers a focus requester. The sort dialog's confirm and title slots take DownloadLambdas.emptyContentLambda and sortByLabelLambda. The add-playlist button takes addPlaylistButtonLambda. I should check that each of these lambdas renders what the old names suggest: an empty confirm area, a "sort by" title, and the button label.

The grid changes in the same way. k0.m as the focus-property argument becomes app.ui.appearance.FocusBlocker.BLOCKER_FIRST. MovieGridViewFactory becomes SeriesGridFactory, and MovieGridViewUpdate becomes ListViewUpdater. The factory name is odd for a movie screen, so I need to confirm that its constructor takes exactly the thirteen arguments passed here, in this order, and that ListViewUpdater takes the seven colours, the query, the displayed movies and the trailing 0. MovieDetails.showMovieDetails becomes MovieDetailsUi.showMovieDetails with the same argument list.

The restart registration is different. The code calls scopeUpdate.d(...) as if d were a method, but on p0.j1_2 it is probably a field that holds the restart block. So the fix is to assign the new MovieBrowseRestart to it. The arguments stay the same, and they still pass moviesModel and watchlistModel so that a restart does not resolve the view models again. If d really were a method, this would be the wrong fix, so I need to look at the class.

The grid's click callbacks, MovieGridCallbacks and the new OpenDetailsAction, call setFavourite(detailsHidden, true) before starting MediaBackgroundTask 14, which loads the clicked movie and then shows the details. That write is the same as setSearchActive: it sets a boolean on a state holder. I could make the callers use setSearchActive instead. But they already use the other name, and that name shows up in more than one caller, so I am adding setFavourite next to setSearchActive, with a short comment saying who uses it. The name does not fit what it does (it hides the details), and the comment is there to keep readers from looking for any link to favourites.

Nothing is meant to change in how the screen behaves. The edge cases to watch are the ones where a renamed target might carry different semantics. A different focus-blocker constant could change which item takes focus first. A different updater index could change how the grid refreshes. A wrong label lambda would show the wrong text. A test should build the screen and check four things: the sort dialog shows its title and options, a poster click hides the details until the movie loads and then shows them, focus enters the grid where it did before, and a recomposition through the restart keeps the same view-model instances.